In the attachment-info inspection screen, the method that submits every row of the list is called `commit1`. The name says nothing about what it does and reads like a leftover numbered copy. Give it a descriptive name that says it submits all rows, and keep the comments that mention it in sync so future maintainers aren't misled.

Right now the submit click handler checks each row in `mList` against its required count. It then calls `commit1`, which builds the `json` and `request` maps and sends every row of `mList` with the files stored on its bean. Two comments in the handler refer to the method by that opaque name. Nothing about the behaviour is wrong; the trouble is that "1" suggests there is a `commit2` or some variant, and it hides the key fact the nearby comment stresses: every row is sent, and `saveMap` is not read.

I'm renaming it to `commitAllRows`. The method is private, so the only call site should be the submit handler, though I'll still search the class for other callers. I'll update both comments so they name the new method. I'm deliberately leaving the validation loop and the request building untouched. No test needs new assertions, since behaviour doesn't change. A compile and a quick submit run through the screen will check that nothing broke.